The balance transfer tests depend on the order they run in. The transfer being built lives in a data manager that lasts as long as the app's process, so each test starts with whatever earlier tests left behind. The expected amounts on the thank-you screen therefore describe leftover state rather than what the test entered. Two tests also answer the second identity-verification question in a way that may not match the stub server, and stray debug prints clutter the output. Each test should start from an empty transfer, so that the results are predictable and the suite can be trusted.

BalanceTransferTest drives the make-a-transfer flow through the UI. The entries the user adds are kept by BalanceTransferDataManager, which is reached through getInstance(). That is a process-wide singleton, and Robolectric runs these tests in one process, so entries from one test are still there when the next test opens the screen. The thank-you assertions in the "Orchard Avenue" test expect First River Bank ending in 4444 at $206.00 and Harbor Savings Bank ending in 7777 at $309.00. These probably only hold because of what earlier tests left in the list. Run alone or in a different order, the test would see different amounts.

I could clear the list at the end of each test, or reset it inside the tests that need it. A method annotated @Before that calls getInstance().clearList() is simpler and can't be forgotten in a new test. It also still runs when an earlier test failed partway through. clearList is probably already on the manager, but I need to check that it clears everything the flow reads, not just the visible list. I'll add a short comment explaining that the transfer outlives the activity, so the reset doesn't look arbitrary.

With a fresh list, the thank-you screen shows what this test itself entered. So the expected figures become $210.00 for First River and $310.00 for Harbor Savings. Dover Savings stays at $412.00. In both the Orchard Avenue and Birch Lane tests, the second "verid" question should be answered with "Bayview Motors Credit" instead of "None of these". That is probably the answer the stub BankServer accepts for jsmith. Each test still submits with btn_submit_verid and checks that the "verid" dialog is gone. The DBG println calls go away too.

The tests should pin down three things: the verification dialog closes after a correct answer, each pending entry shows its own amount with "Processing", and the outcome no longer depends on test order. Running the class in a shuffled order, or a single test alone, should give the same result. Other test classes in the same process that touch this singleton may need the same reset, which still needs a look.